The campaign detail view model no longer lines up with the types it builds and the interface it implements. Elsewhere the button state, the detail events and the loading-state contract now use different names: the button state is described as display, enabled, text, point and discount, the failure events carry a message, the code and draw events use redeemDate, codeType, expireIn and detail, and loading state is read as a property instead of through a getter. The view model should be brought in line so it compiles and behaves exactly as before, with the same values flowing to the screen.

Right now the view model builds its state with the old vocabulary. The initial `buttonStatus` is created with `isLoggedIn`, `isButtonEnabled`, `buttonTitle`, `userPoint` and `localPrice`, and `mapButtonStatus` fills those same slots from `CampaignDetails`. Each failure path, both the `HttpException` branch and the generic error branch in all three request flows, emits `Failure` or `FavoriteFailure` with an `error` argument. The redeem flow emits `ShowCode` with `startIn`, `barcode` and `redeemItem`, and `ShowDraw` with `timeStamp` and `redeemItem`. Loading state is exposed through `getLoadingState()`, which forwards to `loadingStateViewModel`.

The cause is simply that the shapes these calls depend on have been renamed. All of them are calls with named arguments, so every old label now fails to resolve. The loading-state contract has moved from a function to a property, which means the `override fun` no longer matches anything it could override. None of this reflects a change in behaviour. It is naming that has drifted.

My approach is to relabel every argument and leave every expression as it is. `display` receives `isConditionPass == true`, `enabled` receives `type != 9`, `text` receives the condition alert, falling back to the custom caption and then "Redeem Now", `point` receives `pointPerUnit`, and `discount` receives `originalPrice`. The `discount` name sitting on top of `originalPrice` looks odd, but I am keeping the value exactly as it is and will not reinterpret it here. The default status keeps `false`, `true`, "Loading..." and two zeros. In `ShowCode`, `modal.redeemDate` moves to `redeemDate`, `detail.barcode` moves to `codeType`, and the detail object moves to `detail`. In `ShowDraw`, `modal.expireIn` moves to `expireIn`. I notice that new top-level `asMessage(...)` helpers are appearing alongside the extension forms. Switching call sites over to them gains nothing in this file, so I am keeping the `.asMessage()` extension calls. That keeps the edit purely mechanical.

For loading state I am writing `override val loadingState` with a custom getter that reads `loadingStateViewModel.loadingState` every time it is accessed. I prefer this to a stored initializer. With a getter, the property behaves the same way the old function did: it forwards on each access and holds no copy of its own. It also avoids any initialization-order surprise in an open class whose subclasses might override things.

Before I finish, a few things still need a look. Any subclass that overrides `mapButtonStatus` probably constructs `ButtonStatus` with the old names and will need the same relabelling. Fragments or observers that read `isLoggedIn`, `buttonTitle`, `error`, `redeemItem` and the other old names, or that call `getLoadingState()`, will need updating too. I also need to confirm that `loadingStateViewModel` itself exposes `loadingState` as a property. The `ShowCode` case deserves extra care because `expireIn` and `redeemDate` are both `Long`s defaulting to `0L`. A careless swap between them would still compile, so I have to check that each value lands where it did before.

Tests should pin that down. The initial `buttonStatus` value should carry the loading defaults. `mapButtonStatus` should produce `display` true only when `isConditionPass` is exactly true, `enabled` false only for type 9, the correct caption fallback order, and zeros when the point and price fields are null. A failing request should emit a failure event whose `message` matches the parsed HTTP error or the throwable's message. A successful redeem should emit `ShowCode` with the serial, expiry and redeem date in their correct fields, or `ShowDraw` with the expiry. Finally, reading `loadingState` should return whatever the delegate currently exposes.